A test that opens a home card's short-video page, scrolls to the next video, closes the page and then opens the card again needs the reopened page to play. Today the player's preload state and the engine's preload managers carry over between simulated processes, so a fresh process starts with leftovers from earlier tests. It should start clean, like a real new process.

NewProcessPlugin resets the static state a real new process would not have. Its list already covers the image pipeline's config, the retry client and PumaCupidManager's initialized flag, among others. It does not yet touch the player's preloads. PreloadAdapter keeps a static instance and a static preloadCache, and FeedPingbackSender keeps a static instance. The engine's native preload managers now live in ShadowProgramsManager's static MANAGERS map, keyed by handle. If any of these survive, a later test probably sees preload queues or adapters bound to a dead application's objects. That can break the reopened page's playback in the new short-video test.

The fix belongs in the same plain field resets the plugin already uses. I null the two instances, replace preloadCache with a new PlaybackCache of size 10, and clear MANAGERS. I still need to check that 10 matches PreloadAdapter's own initializer. I also need to check that these fields can be reached from the plugin's package. The class doc's list of per-process state should name the player's preloads and their managers. The new test pins this down by checking that the card opens a page that plays, after a first page was scrolled and closed.